The game's screen tests repeat the same helpers in several places. Reading a private field by reflection exists once privately in the part-grid test and again inline in the time-freezing helper. Opening the GamesActivity board and reading its first row is copied across the summary and settings tests. These should be shared so each test stays short and the copies cannot drift apart.

In the shared game test base, holdTime looks up IdleExpansionLogic's private universeTime field by hand: getDeclaredField, setAccessible, get. It then cancels the Timer if it is present. MainFragmentTest has its own private static field(Class, String, Object) doing the same three steps. I'll lift that helper into the base as a protected static method and have holdTime call it. Its ReflectiveOperationException is still caught there and rethrown as an AssertionError. The copy in MainFragmentTest and its Field import then go away, and its existing calls resolve to the inherited method.

The GamesActivity reading follows the same idea. SummaryTest's private openedBoard and the inline block in SettingsFragmentTest become one openedGamesRow in ScreenTestBase. The inline version in the settings test never paused and resumed the game controller afterwards. The shared helper does, which is probably harmless because the sync switch is clicked only after that step, but it still needs a look. The tests themselves should keep asserting the same row text as before, "Player: 3", "Player: 250" and the "universe - " prefix. Unused imports in each test file need cleaning up.